The drawer presenter calls its collaborators through short, unclear method names such as a, b, c, f, g and j. They stand for DrawerLayout, the drawer toggle, the support action bar and RxJava observables, but no reader can tell what each one does. The two listener overrides, a and b, probably match nothing in DrawerLayout.SimpleDrawerListener's public API, so the code is unlikely to build against the real libraries. Every call should use the real, descriptive library method, so the file compiles and reads clearly. Drawer behaviour must stay as it is today.

Today the presenter does four things. It keeps a SimpleDrawerListener that pushes true or false into stateSubject. In init it subscribes to the ATTACH_VIEW and DETACH_VIEW lifecycle events. In configureDrawer it sets up a drawer toggle. In handleBack it closes the drawer when it is open. Most library calls go through a one- or two-letter name. The listener overrides a and b, the observables use c and j, drawerLayout uses a, b, f and g, and the activity's action bar is reached through f() followed by b(true). The behaviour cannot be read from the code, and the listener overrides probably fail to compile because they hide the callbacks they are meant to implement.

The fix is to map each short name to the real member, working from the argument types and the comments nearby. The KDoc says the listener "publishes true when the drawer opens", so a is onDrawerOpened and b is onDrawerClosed. On observables, c with an Action1 is subscribe and j with a lifecycle stream is takeUntil. That mapping should agree with the other presenters that get the same clean-up, where j becomes takeUntil and a c that takes an Action1 becomes subscribe. On drawerLayout, a(listener) is addDrawerListener in both places it appears, and the argument-free b() in closeDrawer is closeDrawers. In handleBack, g(Gravity.START) is isDrawerOpen and f(Gravity.START) is closeDrawer. On the activity, f() is supportActionBar and b(true) is setDisplayHomeAsUpEnabled.

The overloads on the toggle need the most care. The argument-free a() is syncState. a(false) and a(true) are setDrawerIndicatorEnabled. The same name a therefore covers two different methods. I keep the existing order: syncState runs both before and after the back/root branch, and in the back branch the indicator is disabled before the up button is enabled. I also keep the comment that back takes precedence over root, and the early call to addDrawerListener on the toggle.

The mapping is a pure rename. I add no wrappers, keep the explicit Action1 lambdas, and change no logic. That way any change in behaviour would show up as an error in the mapping and not as a side effect. The other presenters and services that use the same style of short names need the same treatment. Some of them are already in this sweep, and I still need to look for any left elsewhere in the project.

Tests should pin down several points. handleBack should return true and close the start drawer only when that drawer is open, and return false otherwise. Opening and closing the drawer should emit true and then false on the state stream. The deferred configureDrawer should run on the next attach and stop once the view detaches. With both isBack and isRoot set, the drawer indicator should end up disabled while the up button is enabled.